The "version update" entry in settings decides whether a newer version exists by reading both version names as decimal numbers. That breaks once a segment reaches two digits. 1.10 reads as 1.1, so it counts as older than 1.9, and users on 1.9 never reach the update screen. Multi-dot names such as 1.2.3 can't be read that way at all. Versions should be compared segment by segment, and skipping an ignored version should keep working as before.

Right now the `re_banbengengxin` branch in `onClick` runs `Float.valueOf` on both `JobApp.getInstance().getVersionName()` and the stored `getNewVersionCode()`. It opens `SelfupdateActivity` only when the local value is smaller and the new code isn't the one saved as ignored (`getNewVersionCodeTishiEd`). Reading a version as a float is the bug. "1.10" becomes 1.1, which is below 1.9. Any name with two dots throws `NumberFormatException`, because `Float.valueOf` can't parse it. I'll keep the ignored-version check as it is and replace only the ordering test.

I'll add a small static `compareVersion` helper in this class. It splits both strings on dots after trimming, parses each segment as an int, treats a missing segment as 0, and returns -1, 0 or 1 at the first segment that differs. Padding with zeros makes "1.2" equal to "1.2.0", which I think is the sensible reading. The call site then checks for a negative result. I'm not going for a general semver library; the names seem to be plain dotted numbers, and a local helper keeps the change to one file. One open edge case: a segment with letters, such as "1.2-beta", still throws from `Integer.parseInt`, much as the float parse could before. Whether version names like that ever occur probably needs a look at the build config and the server response. A test should cover 1.9 < 1.10, 1.2 == 1.2.0, 1.3 > 1.2.9, and equal versions giving 0, and should confirm the ignored version still suppresses the screen.